The Scene fields have misleading names. `counter` actually holds the scene's state, and `sharedContext` holds the shared LoadingScreen. This makes the tests and the emulator helper hard to read. The fields should be named after what they hold, and all the tests that read them should be updated to match.

The tests and the emulator helper compare `story.counter`, `battle.counter` or `result.counter` against state numbers like 0, 1, 2, 3, 10 and 12. The helper `Emulator.waitCounter` even says in its doc comment that it waits for "the scene's counter (its state)". `Scene.sharedContext` is only ever assigned a `new LoadingScreen()`, and LoadingTest uses it as the loading panel. I'm renaming the Scene fields to `state` and `loadingScreen`. I'm also renaming the helper to `waitState` and updating its doc comment and failure message.

A plain rename changes no behaviour. The waits keep their values and timeouts, for example states 1 and 2 in this history test with 3000 and 10000 ms. The Scene class and every scene that writes these fields probably need the same rename. That includes BattleScreen, which has `setState`. Those still need a look so the build stays consistent. There is no new logic to test. The existing emulator tests compiling and passing is the check.